Loading the link patterns file and the smiley definitions file has two problems. Neither reader is ever closed, so every load leaks a file handle. In the smiley file, a blank line makes the loader throw an unchecked exception that the existing IOException handler does not catch, and that breaks smiley loading. Both files should be closed once they have been read, whether reading succeeds or fails. Blank or token-less lines in the smiley file should be skipped quietly, and every other line should be parsed exactly as it is today.

Both loaders in MessageElementHelper follow the same pattern. If the file exists, they wrap it in a BufferedReader over a FileReader and loop over readLine until it returns null. The first loader turns each line into a single-pattern LinkMessageElement. The second builds a ChatSmiley from each line. Neither loader calls close on the reader anywhere. The surrounding try only catches IOException, so the descriptor stays open until garbage collection gets to it. Each load leaks a handle, and on some platforms an open handle also keeps the file locked.

The smiley loader has a second fault, and its own comment already admits it. It builds a StringTokenizer on the double-quote character and calls nextToken straight away to get the icon path. For an empty line, or probably any line made only of quote characters, there are no tokens. nextToken then throws NoSuchElementException, which is a runtime exception, so it escapes the IOException handler and aborts the load from whatever called it. A blank line at the end of a hand-edited file, or a blank line used as a separator, is easy to get, so this happens in normal use.

For the leak, I'll put the read loop in each method inside a try and close the reader in a finally block. The code already declares reader as null and then assigns it, so the obvious alternative is to move the close into the outer try's handling. That doesn't work well here, because the outer try also covers the exists check and whatever comes before it, so the reader may never have been assigned. A try-with-resources block would be tidier, but I don't know which Java level this code targets, and the generic instantiation is written out in full as new ArrayList<String>(). So I'll stay with try/finally, which works on any level. If close itself throws, that is an IOException and it falls into the existing catch, which is fine.

For the blank line, I'll check hasMoreTokens before calling nextToken and continue to the next line if it returns false. Wrapping the parse in a catch for NoSuchElementException would also work, but it hides the intent and would also swallow failures I don't mean to ignore. A whitespace-only line still produces a token, which trims to an empty iconPath. That case is unchanged, because ImageFactory.getImage presumably returns null and the existing zero-size Rectangle path handles it. I won't change that behaviour here. Everything after the token check stays as it is: the icon id derived from the last slash and first dot, the bundle lookup, and the ChatSmiley construction. The block only gets indented one level deeper.

The link loader adds every line as a pattern, empty lines included. That has never thrown, and the task doesn't ask me to filter there, so that method gets only the close. I don't expect callers to need any change, since neither method's signature or return contents change for well-formed files.

Tests should cover three things. A smiley file with a blank line in the middle and one at the end should load every real entry without throwing. A quote-only line should be skipped. Existing entries should keep the same ids and patterns, so a line with a path like icons/happy.gif followed by quoted patterns should still give the id happy. Checking that the reader is closed is harder. On a platform that locks open files, a test could delete or rename the file after loading and expect that to succeed.